The smart-switch monitor service acts on Wake-on-WLAN enable/disable and soft-AP redirect add/delete broadcasts from any app on the device. These broadcasts change network behaviour, so only senders that hold the connectivity-internal permission should be able to trigger them. Existing behaviour for privileged senders must keep working and stay covered by the tests.

Today NetworkSmartSwitchMonitorService registers mWOWReceiver and mSoftApRedirectReceiver with only an IntentFilter, so any sender's "com.syvovio.network.wow.enable/disable" or soft-AP redirect intent reaches them. The narrowest fix is to use the registerReceiver overload that takes a broadcast permission, passing Manifest.permission.CONNECTIVITY_INTERNAL and a null handler. That is simpler than checking the caller inside onReceive, and it leaves the filters and actions unchanged. RecordDTV's PVR receiver gets the same treatment with CAPTURE_TV_INPUT. While in this code I also stop the DCC status receiver from being registered again without the earlier one being unregistered.

With the permission in place, Robolectric will probably drop broadcasts the test app sends unless the app holds the permission. So startingDisablesWowAndTheWowBroadcastsSwitchIt and softApRedirectAndReadyDevicesGetTheNetworkType need to grant CONNECTIVITY_INTERNAL through shadowOf(app) before they send anything. Granting it right after TestHost.boot() should be enough, because the check probably happens when the broadcast is sent, not when the receiver is registered. These tests confirm that permitted senders still switch WOW and still deliver the network type. A separate test that sends without the grant and expects no effect would confirm the restriction itself.